The create-team screen has no single object that carries its team summary. Its header needs to show how many players are picked out of the team size, credits used against the total budget, the two squads with how many players come from each, and whether the team being edited was saved before. Today PlayerStats only holds per-player fields such as the active flag. Code that builds the summary has nowhere to put these values, so the screen cannot show a consistent picture of the team while players are picked.

PlayerStats is currently a plain bean of player-related fields, each with a getter and setter, ending with isActive and setActive. Nothing in it describes the team being built. Meanwhile the create-team data source is gaining a team size, a credit budget, the loaded squad with its two squad short names, and an existingTeam flag. Its selection path now attaches stats() to the selection result. The view model is also gaining text fields for the selected count, max players, credits, total credits, both squads and both squad counts. The summary needs a carrier between those two.

I am extending PlayerStats rather than adding a new class. The selection result already carries a stats object, so reusing this bean keeps the event payload's shape. The new fields are selectedCount, maxPlayers, usedCredits, totalCredits, firstSquad, secondSquad, firstSquadCount, secondSquadCount and existingTeam. Credits are doubles because player credits can be fractional, and the budget constant is a double too. Counts are ints. The bean stays plain, with no notifyChange. The observable view model is what formats these values into strings and refreshes bindings.

Defaults matter. A fresh instance reports zero picked, zero credits, null squad names and existingTeam false. Consumers formatting the squad names therefore need to handle null before a round has loaded. A test should build the stats after a few picks from both squads and check the counts per squad. It should also check that used credits sum the picked players' credits, and that maxPlayers and totalCredits echo the data source's constants.